The links screen still obtains its host context through the unclear accessor H() and loads its navigation-bar close icon through an in-house theme drawable helper, together with an unused thread-local lookup. Other fragments are moving to the standard AndroidX fragment and resource APIs. This screen should do the same so the code reads plainly and stops depending on those helpers, with no visible change in behaviour.

Right now onViewCreated in LinksFragment gets its context from H() and returns early if that is null. Later it builds the right-hand bar button with ThemeDrawables.getDrawable(resources, 2131230907, null). Just before that it reads ThemeColors.themeLocal into a local variable that nothing uses. The same kind of cleanup is happening in NotificationsFragment, WebBrowserFragment and ItemListFragment, which now use getActivity() and ResourcesCompat.getDrawable. I want this file to follow the same pattern.

My plan is to call getActivity() and keep the null check and early return, so a fragment with no host still shows an empty view. The icon will load through ResourcesCompat.getDrawable with the same resource id and a null theme. I'll drop the dead ThreadLocal line, remove the two app.color.state imports and add the androidx.core import. The title lookup already uses getString, so it doesn't need to change. Whether the theme helpers still have other callers needs a look before anyone deletes them. A test should check that, with an attached activity, the bar shows the title and one right item whose click dismisses the fragment, and that a detached fragment returns without building rows.